The constructors of DialogActionHandler take parameters with meaningless names such as z, i, mutableState and mutableState2. This makes it hard to tell which argument fills which field. The parameters should be named after the fields they set, and behavior should stay exactly the same.

DialogActionHandler has two constructors. The first takes a boolean, an action, an Employee, a MutableState and an int, and stores them in active, handler, payload, state and mode. The second always sets mode to 2 and stores a boolean plus three MutableStates. Its parameters are named mutableState, mutableState2 and mutableState3, but they are assigned to state, handler and payload in that order. The ordering is the trap: the first MutableState is state, not handler. The doc comment says the default branch casts handler and payload back to MutableState, so swapping any of them would break things.

I am renaming each parameter to match the field it sets, leaving the assignment order and argument order untouched so callers compile unchanged. Sibling action classes are getting the same cleanup. A test should check that both constructors still put each argument into the same field, and that mode is 2 for the second constructor.